The login response handler that saves a returned token and retries the request is hard to read and maintain. It refers to the HTTP response and JSON types through short names that say nothing, and it reads the token through the general app utility class. Its sibling handlers read the same way. I want it written against the real Gson and OkHttp types, with JSON field reads going through a dedicated JSON helper. Its behaviour must not change.

Today `LoginTask` holds a response typed as `P` and checks `v()` to decide whether the call succeeded. It then builds an `x` parser and turns the body from `LoginRequests.getResponseBody` into a `v` object. Nothing in the class explains these names, so a reader has to guess that they are an OkHttp response, a Gson parser and a `JsonObject`. The token is read with `AppUtils.getString`, which mixes JSON access into an unrelated utility class. I'll retype the field and constructor to `okhttp3.Response`, use `isSuccessful()`, and declare the parser and object as `JsonParser` and `JsonObject`. Token reads move to a JSON-specific `getString`. I'm not inventing a new wrapper here, because the sibling tasks (`HomeworkLoginTask`, `LoginResultTask`, `StudyMaterialLoadTask`, `LoginTokenRunnable`) get the same treatment, and one shared helper keeps them consistent. The parse call `parser.a(...).h()` still needs a look, so that it matches the real Gson API as `LoginTokenRunnable` now does.

Behaviour must stay put. A body that fails to parse shows 5001. A null token, or one of length 0 or 1, shows 5011 and returns. Otherwise the token is saved through `AppUtils.saveToken` and the request is retried. Tests should pin each of those paths.